Backend tests that try a refused login wait far too long or fail. The backend answers the refused login with an error message, and the login screen shows it at once, but the harness keeps waiting on the login job, which probably never finishes in that case. The harness should treat that error event as the end of the login step. The test backend's constructor also takes one argument fewer now, and the harness must match it.

Today `run` submits the job to the thread pool. It then loops, calling `idle()` so the main looper delivers bus events, until the future is done or 20000 ms have passed. After that it calls `result.get` with a one-second timeout. For a refused login, the server replies with ErrorInfo (32), which turns into an `AccountErrorInfoEvent`. The user sees the error straight away, but `LoginJob2.getUserInfo()` probably does not return soon. So the harness sits through the full 20 seconds, and `get` then probably throws a timeout instead of letting the test check what was shown. I could shorten the timeout or make the login job return on error. The first still fails the test. The second changes app behaviour just to suit a test.

I am adding an overload of `run` that takes an event name. Inside the loop it checks `payloads(endingEvent)` before each `idle()` and returns null as soon as that event has been collected. Passing null keeps the old behaviour, so every other caller stays the same. The login path passes "AccountErrorInfoEvent". Because it then gets null, it skips the `REQUEST_TOKEN_EVENT` wait. One edge case: the job is left running on the pool. That is acceptable, since nothing reads its result. The `Backend` construction also drops one argument, probably a port made redundant now that HTTP traffic goes to the lobby port plus one. A test should check two things. A refused login returns promptly with the error event recorded. A successful login still waits for the token.